Opening the street address form from a street location crashes on devices that have no geocoder backend. On such devices the form should open with an empty street address of the right type, and Done should still return that address.

StreetAddressFormFragment fills the address by asking a Geocoder for at most one match on the location name. It loops directly over whatever getFromLocationName returns, which sits inside a try that probably only handles IOException. When the device has no geocoder backend, that call gives null instead of a list. The for-each loop then dereferences null and throws a NullPointerException, which the IOException handling does not catch. The existing comment already says that with no match the address stays empty apart from its type. A null result should behave the same way.

I'll put the result in a List first and return early if it is null. This leaves the address holding only its type, just as an empty list would. Checking Geocoder.isPresent() beforehand is another option. But the null return is what actually breaks the loop, so guarding the result covers it directly. I'll add a Robolectric test that shadows Geocoder so getFromLocationName returns null. It starts the activity with a street location, taps Done, and asserts RESULT_OK and a Street address type.